When a push message arrives while the splash screen is open, nothing shows on screen except the system notification. The splash already has a receiver meant to show incoming messages as a toast, but it never receives anything. While the splash is visible, each arriving message should also pop up a toast, so the user sees it right away.

VistaSplashInicial has a BroadcastReceiver field, mHandleMessageReceiver, whose job is to toast incoming messages. Nothing ever registers it, so it is dead code. The message broadcast is probably sent with CommonUtilities.DISPLAY_MESSAGE_ACTION from the GCM service, and I should confirm that. That constant is package-private, and the splash sits in a different package, so I make it public. Then the splash can register the receiver in onCreate with an IntentFilter for that action. I tie registration to onCreate and onDestroy rather than onResume and onPause. That keeps the receiver alive for the whole life of the splash, which matches what "while the splash is up" means here. destruirVista calls finish(), so onDestroy is where I unregister, before calling super. Otherwise the activity leaks a registered receiver.

In NotificacionesTest, the existing push test never starts the splash, so I add Arnes.lanzador() before delivering the push. After the push I wait on ShadowToast.getTextOfLatestToast() until it reads "New Message: message". The wait comes before the existing assertions on the notification text and on what tapping opens, which stay as they are. I also update the class comment to mention the splash's toast.